The view binder for the allocation search screen calls the finder through two methods whose names, `b` and `a`, say nothing about their purpose. It should use the descriptive finder calls that the other screens' binders are moving to: one that looks up a required view and one that checks its type. All binders should then read and build against one consistent finder interface. Binding behaviour must stay the same: the same views, error descriptions, fields and debounced click handlers.

Today `bind` looks up each view with `finder.b(source, id, description)`. For the three fields, `simple_search_view`, `xlist_view` and `ll`, it then calls `finder.a(view, id, description)` before casting directly to `SimpleSearchView`, `XListView` or `LinearLayout`. The click-only views `btn_back` and `btn_search` use `finder.b` alone. They are stored on the unbinder and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The names `b` and `a` are unclear, and other binders in the project are switching to `findRequiredView` and `castView`. Leaving this file on the old names would break it if the finder drops them, or at least make it inconsistent.

I plan a straight rename. Every `b` becomes `findRequiredView` and every `a` becomes `castView`, with the same source, id and description strings. The result of `castView` stays ignored, as it is now, and the explicit casts to the field types stay too. Some binders assign the `castView` result directly, but that restructuring isn't needed here. The click views keep their "method 'onViewClicked'" descriptions and get no `castView` call, as before. I still need to confirm that the finder declares both new names with matching signatures. I also need to check that the `DebouncingOnClickListener` override further down uses whichever callback name the listener now expects, since another binder is moving from `a` to `doClick`.

A test should bind a layout that lacks one of these ids and expect a failure that carries the description string. It should also bind a view of the wrong type and expect a type failure. Finally, it should check that the fields get assigned and that clicks on back and search reach `onViewClicked`.